In PosterCarouselSection, two unrelated local variables are both named `create`. One is the section tree builder returned by `SectionTree2.create()`. The other is the render-info builder returned by `ComponentRenderInfo.create()` when a poster carousel row is rendered. The shared name echoes the factory call and says nothing about what each object is, so readers have to trace types to follow the code. Each local should be renamed to describe its role. The section's behaviour must stay exactly the same.

The section-building method creates a `ComponentTreeBuilder2` named `create`. It adds a `DataDiffSection` to its `tree.children`, with a render event handler keyed on 827300467, and returns `create.tree`. The render path further down also uses a local named `create`, this time a `ComponentRenderInfoBuilder`. It assigns a configured `PosterCarouselComponent` to `create.component` and returns `create.build()`; the empty case returns `ComponentRenderInfo.createEmpty()`. Both names just repeat the factory method, which is the problem.

I'll rename the tree builder to `treeBuilder` and the render-info builder to `renderInfo`. That matches the tidy-up going on in neighbouring components, where `create`, `obj2` and `localComponentN` locals get role-based names. I considered inlining the builders, but each is used for more than one statement, so keeping a named local is clearer. I also considered one generic name for both, such as `builder`, but that would hide which kind of builder is in play.

These are purely local renames, scoped to their methods. No field, signature or event id changes. The handler id and the order of its params, which the existing comment ties to `onEvent`, stay untouched, as does the null handling around the subtitle and parent component. I need to rename every use in each method, including the return statements. The main risk is missing one use and leaving the code uncompiled; `SectionTree2.create()` and `ComponentRenderInfo.create()` themselves are method calls and must not be renamed. Existing tests should pass unchanged. If any test matters here, it would check that the returned tree still holds one data-diff child with the expected handler, and that the render info still carries the carousel component.